The library code carries avoidable clutter: redundant type qualifiers, Hungarian-style editor names, a mutable preferences name, and a dependency on an internal Kotlin compiler class for null checks. Tidy this up so the code reads cleanly, with no change to how preferences or event status behave.

In the events manager, `status` is typed and initialised as `AtlasEventsManager.Status`, spelling out the enclosing class even though we are already inside it. Inside the class, plain `Status` resolves the same way, so I shorten it. The setter stays `internal`, the starting value stays `None`, and the later reset to `Status.None` is untouched. Alongside this I add a small internal extension on `SharedPreferences.Editor` that delegates straight to `putString` and returns the editor. That keeps chaining with `apply()` working, and it means importing `SharedPreferences` here. I keep it a pure pass-through rather than adding handling of its own, so call sites get no new behaviour. I still need to decide which callers switch to it.

The sweep reaches other files. `mEditor` becomes `editor`. The logger uses the shared tag instead of a literal. `Defaults` drops the `NullValue` import and just checks `value == null`. A test should pin down three things: `status` starts at `None` and returns to it, the new helper stores exactly what `putString` would, and passing a null value to `Defaults` still removes the key.